The playlist manager no longer compiles against the current Playlist API. Its calls to the loader's saved time, to the PlaylistExpander constructor, to the image field and to the call that finishes expansion all use names and signatures that Playlist no longer has. The manager should go back to loading cached playlists, checking how old they are, and expanding standard playlists from resources, with the same behaviour as before.

The manager opens a cached file with loader.open and then works out timeSinceLoadMillisecs from the saved time. If maxAgeInMillisecs is positive and that age is negative or larger than the limit, it treats the file as stale. To expand a standard playlist, it builds a Playlist.PlaylistExpander from the id and the title. It copies over the description and the image URL, expands from the resource arrays, and takes the result with getPlaylist(). Playlist has since moved to other names. The loader now exposes timestamp. The expander takes a Context, the id and the folder. It has an artwork field, and expand(...) returns the expander, which is finished with build(). The sibling managers are being moved to the same names.

I plan to change only the names and keep the logic as it is. The age comparison and its bounds stay the same, and the input playlist's description is still reused. One change is not just a rename: the constructor's second argument goes from the title to the folder, and it needs `this` as the Context. I should check whether the title is still carried over by some other route. A test should check that a playlist loaded just inside and just past the max age gets the right status. It should also check that the expanded playlist keeps the id, the description and the artwork.